Starting an order still begins data collection through the old CollectManager entry point. Location collection now runs through a dedicated location-info upload manager. OrderManager.startOrder should kick off location-info upload through that path, so order-time location data keeps being uploaded after the old collector goes away.

Right now startOrder sets orderRunning to true first and then calls CollectManager.getInstance().start(). After that it enables the "daemon_service" flag on OrderServiceManager and switches LocationManager to HIGH_FREQUENCY. The collector this calls is being replaced by CollectLocationInfoManager, whose entry point is startUpload(). BaseRawActivity.onResume makes the same call behind the BroadOrderManager.isAllowedOn check, so it has to be switched at the same time, along with the import. Any other CollectManager call sites probably need the same swap, and I still need to search for them before the old class can be dropped.

I'm keeping the call order as it is so that isOrderRunning still reports true while the side effects run. A null order should still start upload. startUpload is probably reached from both startOrder and onResume, so calling it twice has to be harmless, and I should confirm that. A test should check that startOrder reaches startUpload with orderRunning already true, including when the order is null.